The programme and expectation pickers in the profile forms offer lists that do not match the tags the app shows afterwards. The programme picker lists six fixed entries and the expectation picker eight, while the rest of the app knows different sets of programme and expectation names. So a user can tick an option and then see a different tag, or one that doesn't exist. Both pickers should offer exactly the programme types and expectation names the app uses elsewhere, in code order, so that the tag shown after picking is the one chosen.

Today ProgrammeDialog keeps its own LABELS array of six string resources (dinner, wonderland, swimming pool, travel, emotional consulting, movie), and ExpectationDialog keeps eight expectation_type resources. Both pass these to the shared buildDialog, which resolves each id with getString and treats item i as type i + 1. The codes the user picks are then probably rendered by other code from ProgramType's labels and from ToastUtils.EXPECT_NAMES. Those lists differ from the dialogs' lists: EXPECT_NAMES has five real names after an empty slot 0, and ProgramType has codes 1 to 9 past a "none" entry. The picked number and the label the user saw can therefore disagree.

Rather than editing the resource arrays to match, I'll make each dialog read from the same source the display uses, so they cannot drift again. ProgrammeDialog builds its labels from ProgramType.values(), skipping index 0 (PROGRAM_TYPE_NONE). That relies on the enum being declared in code order, which I should confirm. ExpectationDialog copies EXPECT_NAMES from index 1, which means making that array public in ToastUtils. Since both callers now hand over ready strings, buildDialog should take a String[] and give it straight to setMultiChoiceItems instead of looking up resource ids. The "item i is type i + 1" mapping stays as it is, and it lines up because both sources drop their slot 0. The LABELS constants go away, so anything else that references them needs a look.

A test should open each picker in the perfect-info form, read the first item's text, tick it, confirm, and check that the first tag in the matching row shows that same text. In the edit screen, the dating and expectation rows should still get their own kind of tag view.